On a goods detail page, the share sheet offers a report option to other users, but choosing a reason does not open the complaint form for that goods item. Reposting the goods to the blog garden should also show a card describing the goods. Reporting from the sheet should open the complaint flow for the right item with the product source type, and the repost screen should name the goods. Without this, users cannot flag a product.

Today the goods presenter builds its share data with a title, caption, thumbnail, source type and id, but it sets no share type and no event. The share sheet therefore has no event to post back when the user picks a function such as complaint. The goods detail screen also has no way to show a report dialog, so nothing happens after the user picks a reason. The repost card probably depends on the share type too, so I am setting that alongside the event.

I will set the type to ItemType.GOODS and the event to "event_share_goods_detail". The presenter will subscribe to that event and, only when the function is COMPLAINT, ask the view to show a report dialog with goodsId and ComplaintSourceType.PRODUCT. The contract gains showReportDialog(id, sourceType). The activity will implement it with the existing complaint presenter's builder, calling showComplaintMenu. I am reusing that existing menu rather than building a new dialog so this screen matches report flows elsewhere. Other function types reaching the event are deliberately ignored.

The test needs a signed-in user first, because reporting probably requires one. The existing test checks that the sheet has report but not delete and that a QQ share gives the "取消分享" toast. After that, I will tap rlReport and then "其他". The complaint dialog's arguments should carry id 62002 and source_type 2. Then I will go back, reopen the sheet, and tap rlBlogGarden. That should land in WBShareActivity with tvStatus reading "长文" and tvItem reading "青瓷香插".